The perk grid item renderer is hard to read and maintain because its calls into the Compose runtime use short, unclear names: single letters for change checks, remember and group handling, tracing helpers with one-letter names, a skip check with an unreadable name, and a return value taken from an unexplained helper class. Nobody can tell what the code does without cross-referencing. I want this file expressed in the standard, readable Compose runtime and Kotlin names, with behaviour exactly unchanged, consistent with the other screen and chip item files being tidied the same way.

Today `renderPerkItem` in `PerkGridItem` follows the usual composable body shape. It computes `$dirty` from `$changed` by probing the scope argument, decides whether to run the body via `($dirty & 147) != 146`, optionally emits trace events, and looks up the perk by index. It then opens a replace group, reads ownership and the equipped state, and caches a `PerkToggleAction` that is rebuilt only when the view model or the perk instance differs or nothing is stored yet. Finally it calls `showPerkCard`, closes the group, and otherwise skips to the group end. The logic is fine. The problem is that each of those steps goes through names like `n`, `M`, `K`, `E`, `o`, `k`, `h`, `ComposerKt.f/j/i`, `Composer.Companion.O0oΟο()` and an unreadable skip method, so the comments carry all the meaning.

I'll map each call to its Compose runtime name, keeping the mapping one-to-one so nothing semantic moves. `n` becomes `changed`, which is the equality-based probe on `$this$item`. `M` becomes `changedInstance`, which matters here because the comment says the action depends on the view model and the perk object itself, not an ordinal. `K`/`E` become `rememberedValue`/`updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. `o`/`k` become `startReplaceGroup`/`endReplaceGroup`, `h` becomes `skipToGroupEnd`, and the trace trio becomes `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The skip check becomes `shouldExecute` with the same two arguments. I'm deliberately not restructuring the body, for example by folding the remember block into a helper. The other item files are converted in the same literal style, and a pure rename keeps review trivial.

The `invoke` bridge currently returns `mmc.O0oΟο`. It is probably the Kotlin unit value, and I'll return `Unit.INSTANCE` instead. That means importing `kotlin.Unit` and dropping the `mmc` import, since nothing else in this file uses it. Whether `mmc` is still referenced elsewhere needs a look before anyone thinks about removing it. The `ec4` interface stays as it is.

The edge cases to keep intact are the bit arithmetic and the ordering of checks. The `|` between the two `changedInstance` calls must stay non-short-circuiting so both slots are always recorded. The `4 : 2` encoding and the 147/146 mask must not change. The trace key `-1117249557` and the replace-group key `-1441076359` must stay exactly as they are, because group keys that differ would disturb slot-table positions. An out-of-range index still throws from `perkList.get`, which the comment already notes.

A test should pin down behaviour rather than names. The grid should render one card per perk with the right owned and equipped flags. Clicking a card should invoke the toggle for that perk. The remembered action should be reused across recompositions when neither the view model nor the perk instance changes, and rebuilt when either does. The item's body should also be skipped when its inputs are reported unchanged. Compiling against the real runtime is itself a check that every renamed method exists with the expected signature.